The stored "garten_id" (and "repository_id") values are read through an oddly named second accessor, getInt2, instead of the regular integer getter on PreferenceHelper. The deadline screen and every other screen should read these ids through the one standard accessor, so all requests consistently use the same stored id.

Right now loadDeadline and the save path in ItemDeadLineSettingActivity read the garten id with PreferenceHelper.getInt2("garten_id"). The id is passed to getDeadlineDetail or posted with the trimmed day. The same getInt2 call is repeated in many screens, including TaskFragment, CategoryActivity, BorrowActivity, GartenDialog and ExpiredAssetActivity. The last two also read "repository_id" this way. The name getInt2 is unclear, and having two integer getters invites drift. I want every caller on getInt, so that any later cleanup of the helper touches one accessor. That is simpler than keeping both or renaming getInt2.

Before switching, I still need to confirm that getInt reads the same preference store and has the same default as getInt2. The unset case is the risk. When no garten has been picked, the default becomes the id sent to the server, and it is turned into "gartenId" form fields via toString. Every call site has to move together, including the files not listed here, or screens will disagree. A test should store a garten_id, then check that loadDeadline and the save request carry it. It should also check that an unset key still produces the expected default.